The app has no ready-made share sheet. Every screen that shares text, such as an invite or a password, has to build its own picker from the helper's list of share options. The helper also no longer lines up with the rest of the project. Its toast, resource, service-lookup and WeChat calls use names that don't match what the project now provides, so it probably won't build. I want a single call that pops a bottom sheet of the available share options and shares the text the chosen way. I also want the helper working again against the current APIs.

The helper can build the share options, copy text, register with WeChat and send text to WeChat, but its calls point at names the project doesn't use anymore. It takes labels and icons from StringResources2 and DrawableResources. It toasts with ToastUtils.show. It looks up AbsChinaShareService through findService and calls methods named i(), a(...) and b(...), whose meaning is unclear from the names. The neighbouring Kotlin code is moving to ToastUtils.showToast and R.string, so those old names are probably gone, and the file likely won't compile until it follows them.

The fix for that part is mechanical. Labels and icons come from R.string and R.drawable. The toast goes through showToast. The service comes from getService, and its methods get their descriptive names: isWeChatInstalled, registerApp and shareTextToWeChat. The mainland check calls TuyaSdk.isForeginAccount, spelled that way on purpose because that is how the SDK method is spelled. I am not correcting it. The logic of isChinaMainland stays the same: a non-empty WeChat key, not a foreign account, and a region that isn't "international". The option order also stays the same: SMS first, WeChat only on the mainland when the service reports it installed, email only when the default mail package is installed, then copy and more.

The missing piece is the sheet itself. I could hand callers the list and leave the UI to them, but that is exactly the duplication I want to stop. Instead I'll give the helper a method that takes the Activity and the text. It creates a Dialog with the FamilyDialog style and uses a RecyclerView with a four-column GridLayoutManager as the content. It fills the grid through ShareWayAdapter from buildShareItems, pins the window to the bottom at full width and wrap-content height, and shows the dialog. A tap dismisses the dialog first and then hands the ShareType and text to shareTo. That way a share that launches another activity doesn't leave the sheet open behind it. I'm building the view in code rather than inflating a layout, which keeps the helper free of a new layout file. The method returns the Dialog so callers and tests can dismiss or inspect it.

Several things need checking around this. ShareWayAdapter must accept the item list plus an OnShareItemClickListener whose onItemClick receives a ShareType. If it doesn't, the adapter needs that shape. The FamilyDialog style has to exist in this module's resources. shareTo needs to cover every type that buildShareItems can produce. The new imports for Dialog, Gravity, WindowManager and the RecyclerView classes have to come along. shareTextFallback still has an empty body, which I'm leaving for separate work.

On edge cases: the grid can hold as few as three items (SMS, copy, more) when neither WeChat nor email qualifies. That just leaves a partial row. The WeChat option depends on both the mainland check and the service being present, so a null service has to keep hiding it rather than crash. getWindow() is non-null once the dialog has content, so I don't guard it.

A Robolectric test should open the sheet from an activity and check a few things. The dialog should be showing, and the grid should have as many items as buildShareItems returns. Tapping copy should put the exact text on the clipboard, show the copied toast and dismiss the dialog. With no WeChat key configured, the WeChat option should be absent.